The data-binding classes, ChangePassBinding among them, import and call `androidx.databinding.g_2`, a helper whose name is unclear. It is probably meant to be the standard DataBindingUtil. The component-free inflate and bind factories should reference the standard data-binding utility by its real name. That way the bindings resolve against the androidx databinding library and read like ordinary binding code.

Today ChangePassBinding imports `androidx.databinding.g_2`. The two-argument-free `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each call `g_2.getDefaultComponent()`. Each discards the result and forwards null as the component to the deprecated overload. The class javadoc also names `g_2`. That name is unclear, and it is probably what keeps these factories from referring to the library class that actually provides `getDefaultComponent()`, namely `DataBindingUtil`. I want to swap the reference and leave the behaviour alone. The call stays, its result is still ignored, and null is still passed on. I could drop the useless call entirely, but that goes beyond a naming fix. Keeping the calls intact is also the least risky choice, in case `getDefaultComponent()` has side effects I haven't checked.

The same pattern appears in many sibling bindings: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably others. Each needs the import and all three call sites updated. Otherwise any file still naming `g_2` would fail to compile once that class is gone. I should search the whole project for leftover `g_2` references and update the javadoc here too. A test should confirm the project compiles. It should also check that `inflate(inflater)` and `bind(view)` still return a ChangePassBinding for the change_pass layout with a null component.